The pen-width slider on the signature pad should keep updating the pen width when the user drags it. Today it reaches the fragment's view model only as a generic Mavericks view model and changes state through its generic setState. This needs to follow the signature pad's own view model and its state-update path.

Right now SignaturePadSliderListener gets this.fragment.getViewModel() typed as MavericksViewModel and calls setState with a PenWidthReducer built from the slider value truncated to int. It only does this when the boolean argument is true, which is probably the from-user flag. The view model is moving off the Mavericks base, so both the type and setState are going away. I'm typing the local as SignaturePadViewModel and calling its updateState with the same reducer. The existing null check through getClass() and the guard on z stay as they are. I could cast or keep a generic base type, but the fragment should expose the concrete view model directly. I still need to check that SignaturePadFragment.getViewModel() returns SignaturePadViewModel.

Other call sites still need a look: anything importing MavericksViewModel, and the coroutine constructors that lose their trailing continuation argument. A test should pin down two things. Dragging the slider to 3.7 with the flag true should set the pen width to 3. A programmatic change with the flag false should leave the state untouched.